The app component and its preferences class no longer match the core library's storage type. The component's manager-creation hooks still accept a preference-store type that the base component and base manager probably no longer use. The app should build again without changing which manager it creates.

Right now `createManager` and `createPreferences` in AppComponent take a `PreferenceStore`. They pass it straight into the repository `AppPreferences`, whose constructor hands it to `DefaultAppManager`. The core library's store type is probably now `app.core.storage.AppPreferences`, so the override of `ContextComponent.createManager` and the `super` call in the repository class probably no longer line up. I will change both hooks, and the repository constructor, to take that type and drop the old import. The local `AppPreferences` is already used unqualified as the return type and in `new AppPreferences(...)`. Importing the core class would clash with it, so I spell the core type out in full instead of renaming either class.

The behaviour stays the same. `createManager` still always returns the repository `AppPreferences`, which RequestBuilder casts `getManager()` to. Any subclass that overrides `createPreferences` has to take the new parameter type too, and that still needs checking. A test should confirm the component's manager is the repository `AppPreferences`, built with the store it was given.